The subscription-list response handler, and its sibling handlers for login, events, entitled, free and purchased products, extend a base class named `i` from `com.a.a.a`. They override callbacks all named `a`, which differ only by parameter types. This makes it hard to tell success handling from failure handling, or what the library expects. The handlers should read plainly as success and failure callbacks on a clearly named project base type, with no change in behaviour.

Today `SubscriptionListCallback` extends `i` and overrides four methods called `a`. Three are failure paths, taking a Throwable with a String, JSONObject or JSONArray, and one is the success path, taking a status code and JSONObject. Only the parameter lists tell them apart, and the meaning of `i` is unclear. The String overload passes the body straight to `reportError`. The JSON overloads build a message from the error. The success path logs the response and treats 200 or 206 as success. I want all of that to stay exactly as it is. Only the names change.

I'll make the handlers extend a project-level `EFSResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same overload signatures. I prefer this to adding comments around the `a` methods, because the names themselves then carry the meaning. It also moves the dependency on `i` to one place. Every sibling callback needs the same edit in the same step. The risky part is the new base class: it probably has to adapt the library's calls so that each `a` overload reaches the matching `onFailure` or `onSuccess`. I still need to check that mapping. Keeping `@Override` on every method means a mismatched name fails at compile time rather than being silently skipped. A test should check that a String failure reaches `reportError` unchanged, that JSONObject and JSONArray failures report, and that 200 and 206 reach the listener while other codes do not.